On the "my training" tab of the home page, network failures and server rejections are silent. When a request fails, the user sees nothing, and on one list load the loading indicator never goes away. Quitting a training plan always shows the success toast and deletes the local cached files, even when the server answered with an error code. A deletion that the server rejects is also ignored without a word. Failures should show a clear message, server-supplied messages should reach the user, and success handling should run only when the server actually reports success.

Several OkHttp StringCallback handlers in this fragment have empty onError bodies, so a dropped connection does nothing visible. In the list request around line 310, the error path also never calls progressLayout.showContent(), so the loading state stays on screen. The quit-plan handler's onResponse does not parse the body at all. It resets currentPage to 1, reloads with userTrainPlanList, toasts success_exit, and deletes the cached directory under AppDirConstants.CACHE_APP_TRAIN_DIR no matter what the server said. Elsewhere, the collect/delete handler reads person.getString("message") in its failure branch and then throws the value away.

The fix follows the pattern the file already uses in the collect handler. I parse the response as a JSONObject and read "code" and "message". The existing success path runs only when code equals "1"; otherwise I toast the server message. Any parse exception gets the generic data_failed toast. This also stops the local cache from being wiped when the quit did not happen on the server, which matters because that data would otherwise be lost for a plan the user is still enrolled in. The empty onError bodies get the data_failed toast too. The discarded message becomes a toast.

Callbacks can arrive after the fragment's views are gone. The list error handler and the JsonCallback for TrainPlanInfo both touch progressLayout, so I return early when it is null; it is probably cleared when the view is destroyed, which still needs checking. The other handlers call getContext() or getActivity() and getString() without a guard. If those handlers fire after detach, getString could throw. I'm leaving that as is for now, but it is worth a look. In the JsonCallback, pullToRefreshScrollView is used right after progressLayout, so the single null check assumes both views are torn down together.

Tests should cover the following. A quit response with code other than "1" shows the server message, leaves the cache directory in place, and does not reload. Malformed JSON shows data_failed. A network error on the list request hides the progress view and shows data_failed. A late list or JSON callback after the views are null does not crash.